The tariff overview button in the connection details screen still builds its fragment arguments with the old tariff-list argument helper. The tariff package now offers a shared writer for connection bundles, so this screen should pack the current connection into the tariff list's arguments the same way.

When the tariff overview is tapped, the click handler returns early if there is no currentConnection. Otherwise it tracks the "tariff-overview-pressed" webbug, creates a TariffListArguments, calls setConnection on it, serializes requestParams if present, and then reads the bundle from the helper. The only thing I want to change is which type packs the connection. I am switching to ConnectionBundleWriter and its putConnection method rather than keeping a screen-specific arguments class. I will keep the local name tariffArguments so the lines that follow can go on using its bundle property without edits.

This only compiles if ConnectionBundleWriter has a no-arg constructor, a putConnection method that takes the connection, and a bundle property. I still need to check that. It also has to write the same keys that TariffListScreen reads. Otherwise the tariff list would open without its connection. Once TariffListArguments is no longer used, its import goes away. A test should open the tariff overview from a connection and assert that TariffListScreen receives the same connection.